The playlist row adapter in the player no longer compiles against the reorganised shared utility packages. The helpers it uses, crash logging, locale application and view show/hide animation, have moved out of their old locations. It also calls two cryptic one-letter methods on RequestOptions where the placeholder and error images are meant to be set. The adapter should build again and keep its behaviour: the "now playing" label, the duration text, and the portrait poster fallback while loading and on failure.

Today PlaylistAdapter imports AppUtils and applyLocale from app.ui.common and hideView/showWithAnimation from app.ui.extensions. In its init block it calls AppUtils.logCrash(PlaylistAdapter::class), and it localises the "now playing" string through a Context.applyLocale() extension. The other files being migrated now pull hideView and showWithAnimation from app.content.util and LocaleHelper from app.ui.common, so I follow the same layout. Crash logging becomes a logCrash() extension on the KClass, and locale goes through LocaleHelper.applyLocale(context), which probably still returns a nullable Context, so I keep the ?. before getString. I don't invent local wrappers for the old names, because that would hide the new structure the rest of the project uses.

In the Glide options, s(...) and i(...) are unclear names. I replace them with placeholder(...) and error(...) using the same placeholder_portrait drawable, which is what the two calls were meant to do. I leave the duration formatting with Locale.ENGLISH and the visibility check, which compares provider.media?.id with media.id, as they are. I still need to check that the player screen constructs this adapter from its new package. A test should confirm that only the row whose id matches the current media shows the label, and that a failing poster URL falls back to the portrait placeholder.